On the livestream's live page, two overlays disappear when they should stay. When the page's view is torn down and built again, for example by a detach and re-attach, the pinned message stays hidden even though a message is still pinned. And when a viewer sends an answer to a question while the soft keyboard is up, a new question pinned on the live channel right after the "sent" confirmation appears and then vanishes. Both overlays should keep showing what the channel currently pins, because viewers otherwise miss the message or the question.

In PinMessageView, setup launches two coroutines on lifecycleOwner.lifecycleScope, one that renders state and one that collects eventsFlow. Only after both are launched does it set binding.container.isVisible to false. On a first attach this order hardly matters, because the first state probably arrives later from the network. When the view is built again, the view model probably already holds the pinned message. If the lifecycle scope dispatches immediately, the render coroutine draws that state and shows the container before launch returns, and the trailing hide then covers it. No new state arrives, so the message stays hidden. The fix is to hide the container first, before any collection starts, so that the first render always has the last word. I prefer this over re-emitting the state or delaying the hide, because the hide is meant as an initial state, and only the ordering is wrong.

The question overlay fails in a similar way, but its cause lives in other code that still needs a look. My guess is that after a send, something hides the question view later. That could be a delayed dismissal of the "sent" state, or a keyboard-visibility reaction that fires when the window stops being taller than what it shows. Either way it does not check whether a newer question has replaced the one that was answered. Whatever hides the view has to be tied to the question it was scheduled for, or cancelled when a new question is bound, so that only the answered question is dismissed.

For the pinned message, the test opens livestream "l1" and waits for LiveFragment and a visible container. It then detaches and re-attaches the page with commitNow. After that it waits until tv_message starts with the welcome text and asserts that the container is visible. Without the reordering, the text would render but the container would stay hidden.

For the question, the test publishes a questions list on the "l1" channel through server.channels.update. It binds the first child of questionView with FwPlayerCommonViewQuestionBinding and simulates the keyboard by laying the root out at twice its height and dispatching a global layout. Then it types and sends an answer and waits for `sent`. Next it appends a second question, using JSONArray so the list grows, waits for the prompt "Which day?", and idles 1500 ms with TestClips. It then asserts that the view is still visible with that prompt. Ids use a random UUID so each run gets fresh questions and no earlier answer state is reused.